The message pager in the Jalvedor screen is wired up wrong. Its callbacks land on the wrong handlers: a removal or a page change can run accept or dismiss logic instead of what the user did. Removing a message also drops it from the tracked messages, although that set is meant to record every message the user removed or accepted. Requesting a page updates the page but not the current pager index. The IO dispatcher is also reached through a getter call rather than Kotlin property syntax. The pager should react correctly to each user action.

Right now callMessageIndexChanged takes an index and sets pagerIndex, callMessageAction takes a message and accepts it, and callMessageDismiss takes a message and removes it. I expect mapMessagePagerState takes its callbacks positionally in the order remove, accept, page requested, page changed, so these names and signatures don't line up with the slots they feed. Renaming the functions to match would be cleaner, but it would touch every call site. Instead I keep the names and retarget the bodies. callMessageIndexChanged takes a message and forwards to onMessageRemoveClicked. callMessageAction takes an index and forwards to onMessagePageRequested. callMessageDismiss takes an index and forwards to onMessagePageChanged. I add a comment stating the order, because the names no longer describe what the functions do. I still need to check the call site against that order, including the slot callMessagesToggle fills.

The public handlers also need changes. onMessagePageChanged now sets pagerIndex directly. onMessagePageRequested calls setPageIndex and also sets pagerIndex, so a programmatic jump moves the index the UI reads. Without that, pagerIndex stays stale until a page-changed event arrives. onMessageRemoveClicked currently subtracts the message from messages. Since messages should hold both removed and accepted messages, it now calls addMessage before dismissMessage. That makes remove and accept both record the message, while only remove dismisses it.

Separately, the three flowOn calls use Dispatchers.getIO(). In Kotlin that should be the property Dispatchers.IO, and it doesn't change behaviour.

Tests should check the following. A remove callback calls dismissMessage and leaves the message in messages. An accept adds the message without dismissing it. A page request calls setPageIndex and sets pagerIndex to the same index. A page change sets pagerIndex only. Passing the callbacks to mapMessagePagerState should route each event to the right handler.